Network events recorded from the URL-connection-backed Cronet engine carry the wrong timestamp. The listener that turns finished requests into network events stamps each one with the time it is notified, which is after the whole request has finished and the callback has run. Long or slow requests therefore show up shifted later than when they actually began, which skews timelines and any correlation with other app activity. Finished-request reports should say when each request started, so that consumers can timestamp events from the real start. If no start is known, they should still get a sensible time.

Right now `reportFinished` in the URL-connection engine builds a `RequestFinishedInfo` that holds only the URL, the finished reason, the response info and the exception. Nothing in it says when the request ran. So the downstream `RequestFinishedListener` falls back to `System.currentTimeMillis()` at notification time. That time comes after `onSucceeded`, `onFailed` or `onCanceled` has already been dispatched on the executor, which explains the drift.

I'll follow Cronet's own shape and give `RequestFinishedInfo` a `Metrics` object with `getRequestStart()` returning a `Date`. Adding a bare timestamp field directly on the info would be simpler, but keeping the metrics grouping means the listener code reads the way it would against real Cronet. In `Request`, I'll capture `startTime = new Date()` inside `start()`, right after the already-started check and before handing off to `network.execute(this::connect)`. That marks the moment the caller asked for the request, not the moment the network thread picked it up. All three terminal paths (canceled, succeeded, failed) pass `startTime` through to `reportFinished`, and it wraps the value in an anonymous `Metrics`.

There is an edge case. A request can probably be canceled before `start()` was ever called, and then `startTime` is still null. I'll let `getRequestStart()` return null in that case rather than invent a time. The listener already guards for this and falls back to the current time when the start is null. The listener also calls `getMetrics()` without a null check, so every `RequestFinishedInfo` implementation has to return a non-null `Metrics`. This engine always does. Any other implementers of the now-abstract `getMetrics()` still need a look so they compile and never return null.

A test should start a request against a slow endpoint and let it succeed. It should then assert that the reported request start is at or after a timestamp taken just before `start()`, and strictly earlier than the listener's notification time. The failed and canceled paths should be checked too. One more test should cover canceling an unstarted request: the listener must not crash, and the event must get the fallback time.